Each Robolectric test class currently writes its own loop to advance the main looper frame by frame, and the frame length is duplicated from test to test. I want the tests to step frames through one shared helper, so the frame timing stays consistent and is kept in a single place.

Right now TrackTest's private step(frames) loops frames times and, on each pass, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(62)). LevelTest has the same loop. So the 62 ms frame period and the looper-shadowing detail sit in several test classes. If the game's frame timing changes, every copy has to be found and edited, and any copy that is missed drifts out of sync. I'm moving that work behind RunApp.frames(frames) in the shared test package next to Start, and having step delegate to it. I'm keeping step as a thin wrapper instead of rewriting every call site, so the tests' existing calls stay the same.

With the loop gone, the shadowOf, Looper and Duration imports are unused in TrackTest, and a RunApp import is needed. LevelTest needs the same import cleanup, though its java.util.Arrays import stays. RunApp.frames probably has to keep the exact behaviour: frames iterations of a 62 ms idle on the main looper, with zero frames doing nothing. The existing TrackTest and LevelTest assertions about box slides and level play should pass unchanged, which shows the timing is the same.